AddToBookshelfAction is harder to read than it needs to be. It uses fully qualified coroutine and MainActivity names, and it copies every property into short local variables before launching. It should read cleanly while still adding the book to the bookshelf on a background thread, with the same behaviour.

Right now invoke() copies novelId, chapterTitle, chapterIndex, novelName and coverUrl into locals named url, title, idx, name and cp. It then starts kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO) by its full name and calls activity.addToBookshelf with those locals. The copies add nothing, because the properties are vals on the action and the lambda can capture them directly. The names url and cp also hide what is being passed. The activity parameter spells out com.dornenor.novel.MainActivity even though the class is in the same package.

I'll import CoroutineScope and Dispatchers, shorten the type to MainActivity, and pass the properties straight to addToBookshelf in the same order: novelId, novelName, chapterTitle, chapterIndex, coverUrl. The argument order is the one detail to get right, since mixing up the string arguments would still compile. Work still runs on Dispatchers.IO. A test could invoke the action with a fake activity and check that addToBookshelf gets each value in its matching position.